The print helper used after a successful payment makes every caller check a throwable in its completion callback, just to skip deleting the PDF when printing fails. Callers should get a success-only completion, so the fragment runs its cleanup only after a successful print and keeps the file otherwise.

Today the fragment calls PrintUtils.printPdf with the activity, the PDF path and the URI string. Its callback takes an unused first argument and a throwable. On a non-null throwable it returns early, so the PDF survives a failed print. Otherwise it goes on to delete the file, but only while the fragment is still attached. Every call site has to repeat that error check. I'd rather move the printing entry point to a top-level printPdf whose trailing lambda runs only on success, so a print error never invokes it.

Because of that, the fragment drops the throwable branch, and a comment now says the PDF is kept because onFinished is not called on error. The attached-fragment guard stays as it is. Other callers of PrintUtils.printPdf probably need the same migration, which I still need to check. A test should confirm that a failed print leaves the file on disk and that a successful print deletes it only while the fragment is attached.